When system DNS is preferred and a proxy is on or HTTPDNS is off, the resolver queries system DNS twice. A failed lookup then escapes instead of falling back to HTTPDNS, as the comment promises. A later system-DNS path has the opposite problem: it hides its failure. It should report the error.

In `lookup`, the `preferSystemDns` branch logs the result of `Dns.SYSTEM.lookup(hostname)` before entering the try block, then calls the same lookup again inside it. So every successful resolution costs two system queries. Worse, when the host cannot be resolved, the `UnknownHostException` from the logging call escapes before the try ever runs. That breaks the documented fallthrough to HTTPDNS. My fix is to do the lookup once inside the try, keep the result in a local `systemIps`, log it, and return it. Just wrapping the log line in its own try would still leave two queries and two code paths to keep in step.

The later system-DNS try block has an empty catch. Execution probably continues past it to whatever comes after, maybe returning nothing useful, and the real cause is lost. I rethrow the exception so callers see the real failure. A test should check three things: a failing system lookup in the preferred branch reaches HTTPDNS, a successful one queries system DNS only once, and the later path propagates `UnknownHostException`.